Marking a voice message as read doesn't stick. When a message's JavaMail flags are read into voice-mail flags, the seen flag is dropped. Setting SEEN through the voice-mail API does not carry over to the JavaMail side either. Clients cannot tell which messages have been listened to. SEEN should round-trip like ANSWERED, FLAGGED and RECENT do.

In VoiceMailFlagsImpl, the loop over jmailFlags.getSystemFlags() maps only five system flags, including ANSWERED, FLAGGED and RECENT. SEEN and USER fall through, as the existing comment says. So a message whose JavaMail Flags include SEEN never shows VoiceMailFlag.SEEN in getFlags(). The reverse lookup in VoiceMailMessage.getJmFlag has the same gap. It matches only five names, so "seen" returns null and setFlag has nothing to apply.

I'll add a SEEN branch to both mappings and update both comments from five to six. USER stays skipped, because user flags go through getUserFlags separately. addFlag also writes into jmailFlags, which may be the caller's own Flags object. Re-adding SEEN there should be harmless, since it is already set. A test should set SEEN on a received message, fetch the messages again, and check that getFlags() contains VoiceMailFlag.SEEN.